Across the activities, the code is full of explicit casts that the compiler or IDE flags as redundant. Examples are casting the result of PreferenceManager's typed `get("child", Child.class)` to Child, and casting `ViewHolder.getView(...)` results to TextView or LinearLayout. This noise hides real warnings. The redundant casts should go, with no change in behavior.

In SeatActivity, `child` is read with `PreferenceManager.getInstance().get("child", Child.class)` and then cast to Child. In the grid adapter's `convert`, each `holder.getView(...)` result is cast to TextView or LinearLayout. Both methods probably already infer the return type: `get` from the Class argument, `getView` from the assignment target. The casts add nothing and show up as redundant-cast warnings. The same pattern runs through OrgActivity, SearchContactActivity, ClassCircleActivity and other activities, so I'm cleaning them all up together. I need to confirm the generic signatures before relying on inference. Where a cast is still required, I keep it. Examples are `getSerializableExtra`, the `(ImageView)` argument passed to `displayImage`, and the `(Spanned)` on `TextUtils.concat`.

Behavior should stay identical. A generic method returning T still performs a checkcast at the call site, so a wrong type still fails the same way. A null `child` still reaches the existing null check and the "请重新登录" path. In OrgActivity, dropping `(Serializable)` on `putExtra` probably depends on Organization implementing Serializable; I need to check that so the same overload is chosen. No new tests are needed beyond a build that compiles cleanly, plus a quick run through the seat grid and the login redirect.